The customer app's Robolectric tests can start a local shop server. They have no way to get a logged-in customer, so any test that needs a session has to script the login screen by hand, or cannot be written at all. Tests need a shared way to drive the real login screen with a phone and password, and to sign in the seeded customer so that they get the token the app keeps.

The shared test holder CustomerRun starts a ShopServer on port 0 and installs a CustomerArea on it. That is all it does. The account tests check that a wrong password is refused and that a right one is accepted. Other tests need a signed-in customer first. If each test fills in R.id.login_id_phone and R.id.login_id_passwd and clicks R.id.login_id_login itself, the login flow gets copied everywhere. I'll add a package-level typeLogin(LoginAcivity, phone, password) that does exactly those three steps. I'll also add a public signIn() that builds LoginAcivity with Robolectric and types the seeded CustomerAccountArea.PHONE and PASSWORD. It asserts, through CustomerStartTest.waitUntil, that the activity ends up finishing, and then returns OuerApplication.user.getToken().

The login goes through the real screen rather than calling the server's login endpoint directly. That way the token is the one the app stores, and the app state matches what a user would have. Because the looper is paused, the test has to wait for the activity to finish instead of checking right away. If the login fails, the wait should fail the assertion clearly rather than leave user null. The login layout id changes too, so the view ids still need a check against the new layout.